The sink field on TaskStreamHandler is named `b`, so the code that reads it looks like `.b.b`. Neither name says what it holds. Give the field a descriptive name so the handler and the code that forwards bundle-load progress can be read and maintained without guessing.

TaskStreamHandler keeps the EventSink it gets in onListen in a public volatile field, `b`, and clears it in onCancel. It also registers a FailureReporter on the task that is given the sink directly. Progress updates reach the sink from outside the class. The ActionRunnable case 27 reads it through the progress listener as `.b.b`, and nothing in that chain explains itself. I'll rename the field to `sink`. Because it is a @JvmField, the rename changes the public field that callers touch. So the ActionRunnable access has to become `handler.sink`, and every other reader, including Java callers, needs a look.

Inside onListen the parameter is also called `sink`, so the assignment must be written `this.sink = sink`. Otherwise it tries to assign to the parameter, which does not compile. The @Volatile annotation and the null-out in onCancel stay as they are. Behaviour should not change. A test can check that onListen stores the sink, that a progress event after listening reaches it, and that after onCancel the field is null.